Three problems in the XMPP connection class. A disconnect time saved in 24-hour form is read back with the 12-hour hour field, so some times come back wrong. The "messages displayed" event carries the marker stanza's own id, not the id of the message the peer displayed. Messages missed while offline are not fetched again when the session authenticates. Each of these should be fixed.

The formatter is meant to parse the strings that Date.toString() writes in setDisconnectedTime. Those strings use a 24-hour clock, but the pattern uses hh, the 1–12 field, and the string carries no AM/PM marker. At least the 12 o'clock hour comes back as midnight, so any later use of the saved disconnect time is off. HH matches what Date.toString() writes. Locale.US stays so the day and month names still parse.

When a displayed marker arrives, I post XMPPMessageDisplayedEvent with mess.getStanzaId(). That is the marker stanza's id. The event is supposed to name the message the peer saw, so I read the id from DisplayedExtension.from(mess) instead and update the event's comment to match. I should check that from() cannot return null on this path, or the event post will throw.

On authentication, which includes resumed sessions, I register listeners but never catch up on history. Calling getLastMessages right after addListeners probably pulls in what arrived while we were away, likely using that disconnect time.

A test should parse a Date.toString() string with an afternoon or noon hour and check the round trip. It should also check that the displayed event carries the marked message's id.